The order request class no longer compiles against the types it depends on. The interface it implements now declares its members as Kotlin properties instead of getter functions, and its route allows null points. The tariff, carrier, route point, route meta and option types have changed how their fields are read. The view builder must now return a different holder type. The coordinate mapping helper has moved to another package. The class needs to build again with no change in behaviour: the same titles, flags and tariff ids, and the same request map sent to the server.

Right now the class overrides getTitle, getComment/setComment, getRoute, getIsAvailable, getSubtitle, getIsRequired and getTariffIds as functions. Those overrides match an interface written in the Java getter style. The interface is probably OrderDetails, which now declares tariffIds and route as vals and types route as List<RouteAddressDto?>. With that interface the function overrides no longer override anything, so the build fails. The fix is to turn each one into an overridden property with a custom getter. comment becomes a var whose setter writes orderComment.

I keep every body exactly as it is. title still reads orderComment. The comment getter still returns the first route point's addressType, and its setter still assigns orderComment, so that asymmetry stays as it is today. isAvailable still compares paymentMethod?.accountId with 0, isRequired still checks date with isNullOrBlank, and subtitle still returns otherPhone. route returns routePoints unchanged, and the nullable element type in the interface now matches it without any cast. Computed getters, rather than stored vals, keep the values live: a later change to routePoints or tariffs shows up on the next read, as it does with the current functions.

Several calls into the neighbouring types also have to change. Tariffs now expose classId as a property, carriers expose carrierId, route points expose comment, and the route meta point exposes hasMeetHint as a property. Options go the other way: they now seem to offer getValue() as a function rather than a value property, so the options filter and the KeyValue mapping call it. The toCoordinates extension is imported from its new mapping2 package. createView declares ExtrasHolder as its return type. I still need to check that the existing return path in that method produces an ExtrasHolder.

Edge cases stay where they were. The carrier id 0 rule still sends null in place of the id. getTariffIdsOrEmpty still builds a fresh ArrayList on every call and returns an empty one when tariffs is null. isRoutePointEmpty still treats a null point, or one with a blank comment, as empty. It also still indexes routePoints directly, so the index must be in range. The meet-hint search still looks only at the first tariff's route meta, and it still indexes routePoints with each meta point's index, so a meta list longer than routePoints would still fail there. The route handling in createView keeps the origin slot and drops later null points, and I leave it alone.

Callers need a look too. Kotlin code that called getTitle() or getTariffIds() on this class now has to read the properties. Java callers keep the same getter names, except the boolean ones, which compile to isAvailable() and isRequired() instead of getIsAvailable() and getIsRequired(). That rename is worth a search before merging.

Tests should fix the behaviour in place. The request map from createView should keep date, tariffTypes, carrier (null when the id is 0), options without blank values, and guid. The comment property should read the first point's addressType, and writing it should update title. isAvailable should be true only when accountId is 0. tariffIds should return null for null tariffs while getTariffIdsOrEmpty returns an empty list. isRoutePointEmpty should return true for a null point and for a blank comment.